Cell coordinates are mislabelled: the field named `column` on a puzzle cell actually holds the row index, and `row` holds the column. Anyone reading the board-building code or the pattern tests is misled. The names should match what they hold, with board behaviour unchanged.

The pattern test shows the mix-up plainly. It checks `start.column + 4 < rowCount` for downward equations (orientation 2) and `start.row + 4 < columnCount` for across ones. So the value called `column` is bounded by the row count. In `PuzzleBoard`, `i` takes `info.column` and `j` takes `info.row`, which probably means `i` is used as the row index. Each `Placement` is likewise built with `cell.column` first. The code works, but only because the wrong names are used consistently. I'll rename rather than move values around. In `PuzzleCell`, the constructor parameters are renamed together with the fields, so whatever a caller passes first is now stored in `row`. Existing positional calls then store exactly the values they stored before.

In `PuzzleBoard`, `i` should read `info.row`, `j` should read `info.column`, and the `Placement` should be built as `(cell.row, cell.column, …)`. The test's `shape` string and its bounds assertions get the same swap, so the output and the checks stay identical. Any other reads of `.row` or `.column`, and any callers that assumed the old meaning, still need a look. The test should still confirm that no equation start runs past the grid edge in either orientation.